Several adapters and fragments build Glide requests wrapped in nested raw `(RequestBuilder)` and `(RequestOptions)` casts. These make the chains hard to read and turn typed builders into raw types. The goal is plain fluent chains that load exactly the same images, with the same placeholders and sizes.

In FreeBackgroundAdapter, `requestBuilder` comes from `requestManager.asBitmap()`. Each of `placeholder`, `error` and `override` is wrapped in its own raw `(RequestBuilder)` cast before `.apply(requestOptions)`. Those methods already return the builder type, so the casts do nothing at runtime. Their only effect is to erase the generic `Bitmap` parameter, which probably causes unchecked warnings wherever the builder is used later. I'm removing the casts and leaving the call order, `ResDrawable.placeholder` and the `screenWidth` by `screenWidth * 1.3f` override as they are. Suppressing the warnings would hide the problem without making the code easier to read.

The same pattern appears in PosterListAdapter, PosterCoverAdapter2 and ShopDetailFragment. In ShopDetailFragment the `RequestBuilder` import then becomes unused. In GpuProcessTask, a temporary variable that is returned right away can simply go. I still need to check the declared type of each `requestBuilder` field. If it is raw, it should become `RequestBuilder<Bitmap>` so that assignment and `load(...).submit().get()` compile cleanly. This is behaviour-neutral, so a successful compile plus a quick check that images, placeholders and sizes are unchanged is enough.